The agenda's today view, which follows the calendar while today is selected, does not move forward over New Year. If the view shows 31 December and the clock passes midnight into 1 January, it stays on the old date. It should advance like any other midnight.

The Timer callback runs only while dateFld.isTodaySelected() is true. It checks for a day rollover by comparing Calendar.DAY_OF_YEAR of the selected date with that of the current time. When the selected day is smaller, it adds one day to the selected date and to gracePeriod. Over a year boundary this check fails. 31 December is day 365, or 366 in a leap year, and 1 January is day 1, so "selected is less than now" is false. The view never advances and probably just keeps reloading the stale day.

I keep the existing structure and take the current time as a Calendar named now. The rollover counts if the selected year is earlier than now's year, or if the day-of-year is earlier. That is the smallest change that covers the New Year case. A test should set the selected date to 31 December, put the clock on 1 January of the next year, and expect both the view and gracePeriod to move forward one day. It should cover both a leap year and a normal year. A second test should show that an ordinary midnight within one year still advances.